The about-mod command's two execution branches each split the raw command input into a map of numbered parameters, and nothing ever reads that map. The procedure that opens the about screen only takes the world, position and entity. Please drop this dead per-invocation work so the command handler is easier to read. Running the command must still open the GUI exactly as it does now.

In both branches of AboutModCommand, the one with the string argument and the bare command, the handler resolves the world, coordinates and entity. If there is no entity it falls back to FakePlayerFactory.getMinecraft(world). Then it builds a HashMap called cmdparams. To do that it splits ctx.getInput() on whitespace and uses a one-element int array as a counter, starting at -1 so the command name is skipped. After all that, the handler calls OpenAboutGUIProcedure.execute(world, x, y, z, entity) without cmdparams. The map is built and then thrown away. This is probably leftover boilerplate from a generator pattern that passes parameters along.

I considered passing the map into the procedure instead, but the procedure's signature has no place for it and the about screen needs no arguments. So the cleanest fix is to delete both blocks and the java.util.Arrays and java.util.HashMap imports they need. Nothing else in the file uses those imports, but I'll check once more. The null-entity fallback, the execute call and the return value of 0 all stay the same. Other command classes probably repeat the same pattern and deserve a look. A test only needs to confirm that both forms, with and without the argument, still open the GUI and return 0.